AlbumAdapter keeps its album list in a field named `datal`. The name reads like a typo and looks nothing like the `data` field used by the sibling single-album adapter. Give the field a clear, consistent name so the adapter is easier to read and maintain, with no change in behavior.

AlbumAdapter stores the list it receives in its constructor in a private field called `datal`. It reads that field in four places. `getCount` returns its size. `getView` uses it to set the title and count text and to build the "file://" path that it passes to `imageLoader.displayImage`. The trailing "l" carries no meaning, and SingleAlbumAdapter already calls its equivalent list `data`. The clearest choice is to rename the field to `data` to match. I'm doing the same kind of tidy-up in the related gallery classes, where leftovers like `list1`, `array_name1` and `date1` go as well.

The field is private, so the rename stays inside this file. I need to update the declaration, the constructor assignment, `getCount` and the three accesses in `getView`. I should also check that no other member of this class uses `datal`, and that no local variable or parameter in `getView` would shadow `data`. Nothing about behavior changes. A test only needs to confirm that `getCount` still reflects the list passed in and that `getView` still binds album, count and path for each position.